Keyword tests on CSS values are too loose. A value that only contains a keyword such as none or hidden, among other parts, is treated as that keyword. Borders, display, alignment and inherit handling then come out wrong. A value should count as a keyword only when it is exactly that one keyword.

In MarginCollapser, topBorder and bottomBorder are true when a border-top-style or border-bottom-style rule exists and its value does not match CssValue.none or CssValue.hidden. The test is `matches`, which probably accepts a value that has the keyword anywhere in it rather than only a lone keyword. A compound style value could then look like "none" and drop a real border. That wrongly leaves clearance on that side instead of zeroing it and, at the bottom, makes the box collapsible. The same loose test runs through display, caption-side, vertical-align, list-style-position, text-align, auto margins and inherit merging. So I'm making one switch across all of them to `isSingle`, which accepts only a value that is exactly the one keyword.

I'm not redefining `matches` itself. Some callers still use it for CssValue.extStart and CssValue.zeroLength and probably rely on its broader behaviour. A missing rule still means no border. Tests should pin down four cases: a plain none gives no border, a plain hidden gives no border, solid gives a border, and a multi-part value that contains none now counts as a border.